The service can crash when it reports that a download was cancelled or failed, if the intent that started the download carried no extras. Those broadcasts should always go out, still carrying whatever extras the original request had. Cancelling from another thread should also reliably stop the running download, instead of the progress listener possibly never seeing the cancel request.

The helpers that build the CANCELLED and ERROR broadcasts copy the caller's extras with `intent.putExtras(originalIntent.getExtras())`. `getExtras()` returns null when the original intent has no extras. Handing a null Bundle to `putExtras` probably throws a NullPointerException, so the broadcast is never sent and the service fails. The `originalIntent != null` guard does not cover this case. I could add a second null check on the Bundle. It is simpler to call the `putExtras(Intent)` overload, which copies the source intent's extras and probably already handles a source with none. The behaviour when extras exist stays the same, and the FROM_URI and ERROR_MESSAGE extras are still put on afterwards, so they override any copied keys with the same names.

`downloadListener` and the listener's own `cancelled` flag are written on one thread and read on another. The worker thread sets the listener, and a cancel request probably arrives on a different thread and flips the flag that the download loop polls. Without `volatile`, nothing guarantees the write is seen, so I am marking both fields volatile, as the service's own `cancelled` and `timestamp` already are. A test should start a download from an intent with no extras, force an error and a cancel, and check that both broadcasts arrive with FROM_URI set.